Window-layout modes are passed around as bare integers (1, 2, 3, 4) in the playback enlarge control and in the live-view, PTZ and playback window-group code. Readers have to guess what "2" means at each call to doubleClick or each mode comparison, and a slip could go unnoticed. Each use should name the mode it means, with no change in behaviour.

Today PlaybackEnlargeControl records lastWindowMode when enlarging starts. If the window group's view mode is 2, it calls doubleClick(1) to force a single window. When enlarging closes and lastWindowMode was 2, it calls doubleClick(2). The values are only numbers, so the intent of each check depends on nearby comments. The same pattern appears in EnlargeControl, PTZControl, LiveViewAgent's switch cases and onClick handlers, LiveViewControl's toggle, and PlaybackWindowGroupControl's double-click and stop handling. I'm replacing these literals with named constants that WindowGroup exposes, WINDOW_MODE_ONE through WINDOW_MODE_FOUR, so every file refers to one source. A per-class constant or an enum could also work, but an enum would mean changing the int signatures of doubleClick, setWindowMode and setLiveViewMode.

The constants must keep the exact values 1 to 4. They also have to be compile-time static finals, because LiveViewAgent uses them as switch case labels. The -1 toggle sentinel in LiveViewControl is a different kind of value, so it stays a literal. Each class that now references WindowGroup needs the import. A test should confirm that enlarging in playback from the two-mode layout still collapses to one window and restores afterwards, and that live-view layout buttons still pick the same splits.